The barcode analyzer's listener type does not match what it delivers. Each listener gets four values: a status code, the primary barcode, the full barcode list and an exception. The declared listener type, however, is a five-parameter function type given only five type arguments, so there is no return-type slot. It does not line up with a four-argument callback, and callers cannot register a normal four-argument lambda. Listener registration and dispatch should use a four-argument function type returning Unit, so the analyzer builds and callers can subscribe cleanly.

The analyzer keeps an `ArrayList` of listeners typed as `Function5<Integer, ia.a_2, List<? extends ia.a_2>, Exception, Unit>`. `addListener` casts to that type, and both the success callback and the failure callback (`g_2.d`) walk the list with an `Iterator` of the same type. The comments next to dispatch describe four values: an integer that is 1 on success and 0 on failure, the first barcode as the primary one, the full list, and the exception, with barcode and list null on failure. That is four inputs plus `Unit`, which is exactly `Function4`'s shape. `Function5` needs six type arguments, so the current declarations are malformed.

I could keep `Function5` and add a fifth argument, but nothing in the comments calls for one, and I would have to invent a value at every call site. Matching the arity to the payload already being passed is the smaller and more honest fix. I change the import, the field, the `addListener` parameter and its cast, and both iterator and local listener declarations in the two callbacks. The `invoke` calls should already pass four arguments, but I still need to confirm that while editing. I keep the wildcard bounds on `addListener` as they are, so contravariant lambdas stay accepted. The cast to the invariant list element type remains unchecked, as it is today.

The public `addListener` signature changes, so every caller that registers a listener needs a look. Callers written in Kotlin with a four-parameter lambda should now just work. Any Java caller that names `Function5` explicitly has to switch to `Function4`. Behaviour stays the same otherwise. Empty results still skip the listeners entirely, and the frame is still closed so the next one can arrive.

A test should register a four-argument listener and cover three paths. With a non-empty result, it checks status 1, the first barcode as primary, the full list and a null exception. On failure, it checks status 0, null barcode and list, and the exception passed through. With an empty result, it checks that no listener fires. A second listener in the list confirms that every registered one is called.